The new-schedule screen doesn't build or bind against the current base activity. Its view fields carry no view ids, so nothing can be injected into them. Its lifecycle overrides and its request-lifecycle binding use names the base class doesn't match. The screen should compile, find its views, run its setup, and submit a new schedule tied to the activity lifecycle.

Right now ScheduleCreateActivity marks mBtnReminder, mTitle, mDate, mInput and mBtnSubmit with a bare @BindView, with no resource id. Without an id the binder cannot know which view to assign. It overrides setup and onReady, and it wraps the addSchedule call with bindLifecycle(). These have to line up with what BaseActivity declares. The sibling schedule and birthday screens are being moved to setupTransition, initData and bindToLifecycle(), so I'll use those names here too. I still need to check BaseActivity to confirm the signatures match exactly, so the @Override annotations hold. I'd rather fix the names here than add aliases to the base class, which would leave two sets of hooks.

The ids need checking against the layout: btnReminder, title, date, inputContent and btnSubmit. The input field is named mInput, but its id is inputContent, which is easy to get wrong. The chained .a(...) calls are unclear, and I'll leave them alone. The code in setupTransition stays the same: initViews, the title and the back navigation. A test should launch the screen and check that every bound view is non-null and that setup runs. It should also check that submitting sends the selected date and content through addSchedule, and that the request is disposed when the activity is destroyed.